When the replay wave view's surface is destroyed, the drawing thread can still be partway through a frame. It may lock or post a canvas on a surface that no longer exists. Tearing down the surface should stop drawing cleanly, with no frame landing on the gone surface.

Right now surfaceDestroyed sets IsStart to false inside a synchronized block and then just nulls mDrawThread. The draw loop probably checks IsStart only between frames, so a frame already in progress keeps running after surfaceDestroyed returns. Android may free the surface as soon as that callback returns. IsStart is also a plain field, and the loop may read it without the lock, so the loop might not see the write promptly. I'm making IsStart volatile so the stop is visible to the loop, and joining mDrawThread before dropping the reference. That makes the callback block until the current frame ends and the loop exits. Interrupting the thread instead would not help, because it could still be inside lockCanvas.

The join must not deadlock. I still need to check that the draw loop never waits on the view's monitor while surfaceDestroyed is stopping it. If it did, joining from the UI thread would hang. InterruptedException is caught and printed rather than rethrown. surfaceCreated still starts a fresh thread. A test should destroy the surface mid-playback and assert the thread is dead when the callback returns.